Several Robolectric test classes each carry an identical private waitUntil polling helper, and OrderCentreTest also has its own private view-text search. Every copy has to be kept in sync by hand, and each new backend-driven test is tempted to paste yet another one. I want a single shared implementation that all these tests use, with unchanged behaviour.

MedicCardEditTest today defines its own private waitUntil taking a BooleanSupplier. It polls the condition with a ten-second deadline measured by System.nanoTime. On timeout it throws an AssertionError saying "not reached within 10 s". Between checks it idles the main looper through shadowOf and sleeps 10 ms. The same body appears verbatim in WaitingChargeOrderListTest, CollectionTransportInfoTest, DynamicListTest, InterrogationDetailsTest, SelectProjectSortTest and OrderCentreTest. Since every one of these tests already uses BackendRule, that class is the natural home, and a static import keeps each call site as it is. I prefer this over a common base class, which would force an inheritance hierarchy onto tests that only need one helper.

In this file I drop the private method and the TimeUnit and BooleanSupplier imports. The Looper and shadowOf imports still need a check against the rest of the class before removal. The shared waitUntil has to keep the same deadline, message, looper idling and sleep, so behaviour stays identical. The existing tests passing unchanged is the real check.